This utility class does not build against the libraries it relies on. The body-reading, byte-trie encoding and HTTP response logging code call getter-style methods such as `size()`, `byteAt()`, `status()`, `call().request()` and `headers()`. It also goes through several helper objects for reading sources, content types and charsets. None of these match the Kotlin APIs of okio, kotlinx-io and Ktor. I want the code to use those libraries directly so it compiles against them. Reading bodies as strings, building the trie and logging responses must produce the same output as now.

Three areas of the class depend on outside libraries. `readBodyAsString` takes a `ByteSource` and a `CharsetDecoder`. It sizes a `StringBuilder` from the buffered byte count, clamped to `Int.MAX_VALUE`. UTF-8 goes through `SourceReaders.readUtf8`, and any other charset reads all bytes with `SourceUtils.readBytes(source, -1)` and decodes them in one step. The trie encoder walks sorted `ByteSequence` values and writes select and scan nodes into a `TrieBuffer`, using `size()` and `byteAt()`. The logging path builds text from the response status, method, URL and headers. It takes the body's content type, charset and bytes through `UtilityFunctions`, `ContentTypes` and `CommonHelpers`.

The cause is that these calls are written in Java accessor style, or routed through helper objects, instead of using the Kotlin surface of the libraries. In Kotlin, okio's `ByteString` exposes `size` as a property and indexing through `get`. Ktor's `HttpResponse` has `status`, `call`, `headers` and `rawContent` as properties, and `LogLevel` exposes `info` and `headers`. kotlinx-io's `Source` has `buffer` as a property and extension readers such as `readString()` and `readByteArray()`. Switching to these removes the dependency on the helper objects, and I won't build more wrappers around them. The import aliases keep `ByteSequence`, `ByteSource`, `TrieBuffer`, `HttpLogger` and the rest readable, so the method bodies barely change shape. The `StateFactory` alias import has an unclear purpose, and I'll leave it as it is.

Two of the new calls need opt-ins. `Source.buffer` is marked `InternalIoApi`, so `readBodyAsString` gets `@OptIn(InternalIoApi::class)`. `HttpResponse.rawContent` is marked `InternalAPI`, so `logResponse` gets `@OptIn(InternalAPI::class)`. I'm using `rawContent` because the logger wants the raw `ByteReadChannel` that `logBody` expects, not a decoded body. In `logBody`, the charset now comes from `contentType.charset()` and still falls back to UTF-8 when that is null. The body is read with `channel.readRemaining()` and decoded with `readText(charset)`. The old call passed an extra argument `2`, whose meaning is unclear. I'm assuming it has no visible effect on a full read, but that should be checked.

There are edge cases to watch. The capacity hint still uses only the bytes currently buffered, not the total body length, and that stays as it was. `readByteArray()` with no argument reads until the source is exhausted, which I take to match the old `-1` length. In the trie, `get` on `ByteString` returns a signed `Byte`, just as `byteAt` did. So the `and 0xff` masking when writing select and scan bytes still yields 0..255, and the equality comparisons between neighbouring strings behave the same. The prefix-match branch that compares `byteIndex` with `first.size` keeps its meaning. So does the check that a single-string run ends at `byteIndex + 1`.

Beyond this file, the build probably needs these exact library artifacts on the classpath: okio, kotlinx-io core, and Ktor client core and logging. Other call sites that used the same helper objects probably need the same treatment. The imports of `readRemaining`, `readText`, `contentType` and `charset` must resolve to the versions whose signatures match here. In particular, `readRemaining` has to return something castable to a kotlinx-io `Source`.

Tests should cover several cases. `readBodyAsString` should return identical text for UTF-8 and for a non-UTF-8 charset such as ISO-8859-1, including multi-byte and high-bit characters. For the trie, `{"ab", "ac"}` at prefix length 0 should give a one-byte scan over 'a' followed by a select over 'b' and 'c'. A case with a byte of 0x80 or higher should check the unsigned encoding. For logging, tests should check the RESPONSE, METHOD and FROM lines under the info flag and the headers section under the headers flag. They should also check charset fallback to UTF-8 when the content type has none, and "[response body omitted]" followed by "BODY END" when reading fails.